When a bundled language file on disk has a YAML syntax error, such as an unclosed quote, restarting the server silently replaces it with the packaged defaults. The operator's edits are lost without warning. A malformed language file should be left untouched, so the operator can fix it.

In AddonLang the merge reads the existing file with YamlConfiguration.loadConfiguration. That call swallows parse errors and hands back an empty configuration. The loop then sees every packaged string key as unset and fills it in. The merged result is probably written back over the broken file, even though the comment says a customized message must never be replaced silently. My fix is to start from a new YamlConfiguration and call load on it when the file exists. load throws on malformed input, so the merge aborts before anything is written. A pre-check or reparse would duplicate work that load already does. I still need to check that the surrounding catch handles InvalidConfigurationException as well as IOException, and that it logs something useful. A missing file still starts empty and is marked changed.

In the lifecycle test I write an en_us.yml with an unterminated quote, restart, and assert that the file is byte-for-byte unchanged. The existing checks for the zh_cn fallback and the unsafe-reload merge stay, so a broken sibling file cannot block the others from being processed.